The user-center settings tests read unevenly. Some screen steps are called bare, like `open(...)`, `click(...)` and `toast()`. Others are spelled out as `ScreenSteps.open(next(...))` or `ScreenSteps.dialog()`, often on the same line or a few lines apart. That makes the tests harder to scan. The file also holds a check about unverified users on the profile row, which sits awkwardly among the settings flows. I want these tests to read as one consistent script in the same style as the other screen tests, with no loss of the settings coverage.

Today the settings test walks several flows: the about page showing the version, certificates, phone and profile rows, account deletion, the privacy page and phone modification. Most steps use bare helper names. `open(UserCenterSettingActivity.class)`, `click`, `next`, `toast`, `serve` and `pressInDialog` all appear unqualified. Yet when an intent returned by `next(...)` is opened, or the current dialog is fetched, the code writes `ScreenSteps.open` and `ScreenSteps.dialog()`. Because `open(SomeActivity.class)` already works bare here, the file probably already statically imports the `ScreenSteps` helpers. If so, the qualified spelling is just noise left over from an earlier style. I still need to confirm that the static import covers both the class and the intent overloads of `open`, and also `dialog`.

So the fix is mostly mechanical. I drop the `ScreenSteps.` prefix everywhere in this file: the about-us check, the certificate list and detail, `LogoutUsActivity`, `UserProtocolActivity`, `ModifyPhoneActivity`, and the dialog whose phone field gets "13900000000". Then the plain import of `ScreenSteps` is no longer used and goes too. I prefer this to the opposite route of qualifying every call. The other screen tests I am tidying at the same time are moving toward bare calls via static imports. `WXEntryActivityTest` gains `import static com.dorrabex.ffyw.ScreenSteps.*`, and the order menu test sheds its `ScreenSteps.` prefixes the same way. A single style across the suite is the point.

The second part is the test `theProfileRowSendsAnUnverifiedUserToAuth`. It sets `MainScreenSteps.unverified()`, taps `rl_user_info`, expects the toast "认证后才能使用该功能" and then an `AuthLiveAuthBaseActivity` start. I am taking it out of this file, along with the import of `AuthLiveAuthBaseActivity` that only it needs. The gating of unverified users is a cross-cutting rule rather than a settings flow. Before I delete it, I need to check that the behaviour is still pinned somewhere else in the suite. Dropping the only check of the auth redirect would be a real loss, not a tidy-up. In the same vein, the main-screen test is losing its extras test for the guide tab and push URL, and that also deserves the same look.

For edge cases: nothing in the running flows should change in meaning, only in spelling. The verified path through `rl_user_info` still expects `UserCenterInfoActivity`, so the normal profile route stays covered. I should make sure no remaining reference to `MainScreenSteps` in this file depends on the removed test, so that I don't leave an unused import or break one that others rely on. Overload resolution needs care as well. `open(next(X.class))` must resolve to the intent overload and return the typed activity, because `LogoutUsActivity delete` and `ModifyPhoneActivity modify` are assigned straight from it.

Beyond this file, the sibling tests change together. The order menu test uses new row helpers for typing, picking and reading. The WeChat entry test now covers the push service's exported flag and the debug menu. Those depend on helpers that have to exist in the shared steps, so this file should compile against the same static imports they use.

The test suite itself is what pins the result. Each of the remaining settings tests should still pass unchanged. Those are the version on the about page, "three" as the certificate type, the double confirmation "请您再次确认您是否需要注销当前账号" before deletion, the privacy text with its built-in fallback, and the phone-change validation toast "请填写要变更的号码". If any of them stops compiling or asserting the same thing, the cleanup has changed more than style.